The router share-folder picker does not build. It refers to the directory type through a dollar-sign name instead of as a nested type of RouterApi. Its progress dialog also calls setIndeterminateMode and setProgressMessage, which do not match the dialog's standard setIndeterminate and setMessage methods. The view should compile again and show the same non-cancelable "applying shared folders" progress while sharing runs.

Right now RouterShareSelectView imports RouterApi$DirectoryInfo and declares its directories list with that name. The RouterApi interface is being moved to dotted nested-type references such as RouterApi.BackupStorageInfo, so this view should name the type as RouterApi.DirectoryInfo and import RouterApi plus RouterApi.DirectoryInfo. In the share flow, the XQProgressDialog is configured through setIndeterminateMode and setProgressMessage. Several other screens are settling on setIndeterminate and setMessage for their progress dialogs: RouterExplorerActivity uses the same XQProgressDialog, and the rest use CombinedProgressDialog. I'll use those same calls here instead of keeping per-screen aliases.

The behaviour must stay the same. The dialog is still created lazily, is indeterminate and non-cancelable, shows the file_explorer_applying_shared_folders string, and stays up until onShareFinished dismisses it after updateSharedFolders returns through RouterShareSelectView$5. I'm leaving the adapter and listener names with dollar signs alone. Whether those classes actually exist under those names still needs a look, along with any other places that still use the old RouterApi$ names or the old dialog methods. The first check is simply that the project compiles. Beyond that, a test should confirm that starting a share shows an indeterminate dialog with the right message that the back button cannot dismiss.